On the change-password screen, typing a letter in the middle of a password that is already 16 characters long wipes out every character after the cursor. Only the extra input should be refused, with the rest of the password left intact, in all three password boxes.

Each of the three TextWatchers on oldPasswordEdit, newPasswordEdit and confirmPasswordEdit reacts in onTextChanged when s.length() is over 16. It shows the toast, then calls setText(s.subSequence(0, start)). That keeps only what came before the edit point. Appending at the end works, but inserting one letter at position 4 of a full box leaves just "abcd". The real aim is to drop only the overflow from the inserted text, so I keep s up to keep and then add back the tail from start + count. Here keep is start + count minus the excess, and never less than start. A multi-character paste then keeps as much of the paste as fits. The cursor goes to keep.

The max guard covers the case where the excess is larger than count. I rebuild the string as a String so setText gets clean content. setText fires the watcher again, but the length is then no longer over 16, so it should not loop. All three listeners need the same fix. A test should fill the new-password box to 16 characters, insert "x" at index 4, and expect the original 16 characters back unchanged.